SessionInterceptor and the app's other request-rewriting interceptors should pass their modified request down the chain while explicitly reusing the call's current transmitter and exchange. All of them should handle the chain the same way, and the session and access-token headers must still be added.

Right now intercept reads the request from the generic Interceptor.Chain and calls chain.proceed with the built request. Before that, it refreshes the session when needed and adds the sessionid header, plus the access token when one is present. I want the hand-off to go through OkHttp's RealInterceptorChain, passing realChain.transmitter() and realChain.exchange() along with the rebuilt request. SignatureInterceptor, HeaderInterceptor and EncryptionInterceptor need the same treatment so all four match. I still need to confirm that the OkHttp version in use has the three-argument proceed and these accessors. I think the single-argument proceed already forwards to that form, so request handling should stay the same.

The risky part is the cast. Any chain that is not a RealInterceptorChain will now fail with ClassCastException. A hand-rolled or mocked Chain in unit tests would hit this, so those tests need checking. The tests should therefore run a real OkHttpClient against a local mock server. They should confirm that sessionid, the optional token header and the other interceptors' headers arrive on the outgoing request, and that responses come back through unchanged.